The shop page binding no longer compiles. The click callback interface on ClickListenerWrapper and the status view field on the shop page's generated base binding have both been renamed. This page binding needs to follow those names so the build passes and the copy, enter and share clicks keep working.

ActivityPersonalShopBindingImpl implements ClickListenerWrapper.Listener. In its constructor it clears the tag on statusView. The nested interface is now named ClickCallback, and every other binding implementation is moving to it: the classify banner and content adapters, the create-share activities and the tools adapter. So this class has to implement ClickListenerWrapper.ClickCallback. I expect the method it overrides, _internalCallbackOnClick, to keep its name, since the constructor comment still sends ids there. That is worth confirming against ClickListenerWrapper.

The base ActivityPersonalShopBinding probably exposes the status view as multipleStatusView now. That is why statusView.setTag(null) has to become multipleStatusView.setTag(null). The view itself and how it is cleared stay the same. Anything else that touches statusView on this binding, like the shop activity, still needs a look. A compile of the whole module is the real check. A quick test that taps copy, enter and share should confirm the ids still reach PersonalShopViewModel.